The subtitle dialog is broken. It lists the audio tracks instead of the subtitle tracks, and picking a row changes the preferred audio language instead of turning subtitles on. Choosing a subtitle should list the text tracks and make that language the shown subtitle, even when text tracks were disabled before. Two other playback glitches also need fixing: resumes pile up after repeated ready states, and audio or video items do extra work when they end.

Right now the subtitle dialog builds its language list from track groups whose type is 1, which is the audio type. When a row is picked, it re-enables track type 2, which is video, and calls setPreferredAudioLanguages. So a subtitle track never appears, and picking a row never shows one. The fix is to use type 3, the text type, in both places and to call setPreferredTextLanguages, clearing the preference when the language is null. A test should load a media item with a "fr" VTT subtitle and disable text tracks first. It should then open the dialog and pick the row, and check that the text type is enabled and "fr" is the preferred text language.

The ready-state handler calls removeCallbacksAndMessages(msgResumePlayback). That method treats its argument as a token object, not a message "what", so the earlier delayed resume probably stays queued and the comment's promise of at most one pending resume does not hold. Switching to removeMessages with the same id gives it the intended meaning. When playback ends, audio and video items also call nextEpisodeButton?.performClick() before focusControls(). I believe the move to the next item is probably triggered elsewhere, so this click likely advances a second time. I still need to check that other path before I drop the click and leave focusControls() on its own.